In the registration screen-two presenter, the password validation keeps its regex in a local named EMAIL_REGEX, which misleads anyone reading or changing it. The name should say it is the password rule, so the code reads truthfully and nobody mistakes it for email validation.

The password check builds a Pattern from a local called EMAIL_REGEX and matches the password against it. The comment above it describes a password rule: at least 8 characters, no whitespace, and at least one digit, one lowercase letter, one uppercase letter and one of @#$%^&+=?!_|. The name contradicts the comment and the purpose. It probably came from copying an email check. I am renaming the local to PASSWORD_REGEX and passing the new name to Pattern.compile. The pattern string stays byte-for-byte the same, so behaviour does not change.

Renaming is enough here. I am not moving it to a companion constant, because it is only used inside this function. The neighbouring presenter has a similar misnomer, townsMap, which is really a list, and I am fixing that the same way. A test should pin down that "Abcdef1!" still matches and "abcdef1!" still fails, so the rename cannot quietly alter the rule.